The shortcut grid rows are inflated through a binding class that no longer fits the project's generated view bindings. This leaves MixedItemAdapter, ShortcutAdapter, ShortcutViewHolder and LayoutHolder out of step. All shortcut row code should use the project's generated shortcut item binding so the shortcut list builds and displays again.

MixedItemAdapter's view type 1 currently inflates a ShortcutItemBinding from the databinding package. It hands that binding to ShortcutViewHolder together with se.s_2.e0 as the selected-items list, and what that field is remains unclear. ShortcutViewHolder and ShortcutAdapter take this same type, while LayoutHolder imports a different ShortcutItemBinding from app.backup. I am moving every one of them to the generated com.sylevio.ufo_browser.databinding.ItemShortcutBinding, so a single binding type flows from inflation into the holder's constructor and fields. That way the holder's use of binding.favicon and binding.name lines up with one layout.

In MixedItemAdapter I am also replacing the unclear se.s_2.e0 argument with an empty list from java.util.Collections. This adapter has no selection state of its own, so an empty list means no shortcut starts out checked. One thing I still need to check is whether ShortcutViewHolder ever adds to selectedItems on a long-press. If it does, the immutable empty list would throw, and a fresh ArrayList would be the safer choice. A test should inflate view type 1 and bind a shortcut without a crash.